The download service registers its broadcast receiver for the download action with no export choice. Newer Android versions require apps to state whether a runtime-registered receiver accepts broadcasts from other apps. This receiver should take only the app's own broadcasts, on every supported Android version.

Right now `CaldanexDownLoadService` builds an `IntentFilter` for `TestService.DOCIN_ACTION_DOWN` and calls the two-argument `registerReceiver`, so nothing says whether other apps may deliver to `myBroadcastReceiver`. The export flag only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below 33, I register with a broadcast permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null handler. I still need to check that the manifest declares that permission at signature level. If it does not, older devices either reject senders or accept anyone. I import `android.os.Build`, and `isBroadCastRegister` stays as it is.

The same pattern goes into the other services and activities that register receivers, so the app behaves the same everywhere. Below 33, the app's own senders need that permission to reach these receivers. A test should confirm that the service still gets its own download broadcast on API 33 and above and below it, and that an intent sent from another package does not reach it.